The home screen's tabbed pager misbehaves when its tab list changes. After a tab refresh, the pages shown often do not match the new tabs. When the refreshed tab list comes back empty, the tabs are cleared internally but the pager and tab strip keep showing the old pages. Events can also arrive before the pager and strip exist. The home screen should always reflect the current tab list, including the empty case, with no stale pages.

In HomePagerAdapter, notifyDataSetChanged calls the superclass first and only then sets mUpdateFlags to getCount(). The counter is meant to make the per-page getItemPosition calls return POSITION_NONE, but those calls happen during the superclass call. So the counter is still zero then, and the pages are not rebuilt. Later, unrelated getItemPosition calls consume the counter instead. The fix is to load mUpdateFlags before calling super.notifyDataSetChanged(). With 4 tabs, exactly the 4 calls made during the update then return POSITION_NONE. One edge case needs care. getCount() is probably derived from mTabs, so after the tabs are updated it gives the new page count, which is the number that matters.

In the tab-refresh path, when getTabs() is empty, mTabs is cleared but neither mAdapter nor mTabView is notified, so old pages linger. I'll notify both there, adapter first and then strip, and keep the error report. The EventBus registration in onCreate is also too early, because handlers may touch mAdapter, mViewPage or mTabView before the view is built. I'll move it to just after the adapter is set and the strip is attached. The matching unregister still needs a look, so that it pairs with view teardown and does not double-register when the view is recreated. A test should check that a tab change triggers POSITION_NONE for every page during the notify. It should also check that an empty tab list leaves the pager and strip with zero items.